In ShareDialog's view setup, most of the share buttons (Facebook, Instagram, Twitter, copy link, more) are still looked up with explicit (ImageView) casts on findViewById. The lookups just above them, for the moments button and the cancel button, already do without the cast. The redundant casts add noise and trigger lint warnings. The lookups should be consistent and free of unneeded casts, with no change in behaviour.

The setup code fetches each share button from contentView by its ContentBinding id and registers the dialog as the click listener. The momentsButton lookup already assigns straight to an ImageView without a cast, so findViewById here is evidently generic and infers the return type from the assignment. The facebookButton, instagramButton, twitterButton, copyLinkButton and moreButton lookups still carry an explicit (ImageView) cast. That cast is redundant, and it is the likely source of lint warnings. The fix is simply to drop those five casts so every lookup matches the momentsView style.

I'm not turning the variables into plain View, as cancelView is, even though the code only calls setOnClickListener on them. Keeping the ImageView type keeps the change minimal and keeps the declared types as they are. Runtime behaviour is the same either way: a wrong view type would still fail, now as an implicit cast at the assignment rather than an explicit one. Nothing else needs changing, and the existing click handling in onClick stays as it is. A test only needs to confirm that the dialog still inflates and that each button still dispatches its click.